The one-key binding dialog's generated binding exposes three text views named only by position: first, second and third. Code that wires them up, such as the click listener on the "other login type" link or the span that builds the user-agreement text, cannot be read without checking the layout. The binding fields should carry names that say what each view is for, so the dialog code explains itself.

Today DialogOneKeyBindingBinding declares `firstText`, `secondText` and `thirdText` as @NonNull TextView fields and takes them, in that order, as the last three constructor parameters. OneKeyBindingDialog uses `firstText` as a clickable "other login type" entry in setupViews(). It uses `thirdText` for the agreement line: it sets a transparent highlight colour and builds the protocol link with SpanUtils. From context, `secondText` is probably the carrier hint. Binding fields come from the view IDs in the layout, so the real fix is to rename those IDs to `other_login_type_text`, `carrier_hint_text` and `user_agreement_text`. The binding class then follows with `otherLoginTypeText`, `carrierHintText` and `userAgreementText`. I need to check that the generated implementation subclass and any other layout variants agree. I also need to look for any `R.id.first_text`-style references, for example in an onClick `when` branch, since those would break as well.

I am keeping the field order and constructor order the same, so only the names change. Every Kotlin caller has to switch to the new names, which is just the three references in OneKeyBindingDialog. A test should inflate the dialog and check two things: tapping `otherLoginTypeText` reaches the click handler, and `userAgreementText` holds the formatted protocol span.